Many view lookups across the app wrap `UIUtils.findView` and `findViewById` in explicit casts such as `(ListView)` or `(LinearLayout)`. These casts are redundant noise and make the code harder to read. Remove them so the lookups rely on type inference, with no change in behaviour.

In `initView`, `list` and `add` are assigned from `UIUtils.findView` with explicit `(ListView)` and `(LinearLayout)` casts. Yet `v_nodata` is assigned from the same helper with no cast. That suggests `findView` is probably generic over its return type, so the casts add nothing. The same pattern runs through other fragments and activities, including plain `findViewById` calls. Those calls can infer the target type too if the compile SDK provides the generic signature, which I still need to confirm. Dropping the casts throughout keeps the codebase consistent.

Runtime behaviour stays the same. The generic return still performs a checked cast at the assignment, so a layout mismatch still fails with a ClassCastException. I am deliberately not touching the empty-view setup or the click listener. The main risk is compilation, so a build plus a quick smoke test of the follow-up list and the add button is enough.